When a student opens an exam while the server is unreachable, the question images already cached on the device are not shown. Offline, the holder just keeps its current text. Already-downloaded images should still display when the server can't confirm their size, so exams stay usable without a connection.

In verifyCachedImage, a cached file under AppController.internalDownloadDir is trusted only if its size in KB matches the content length the server reports. If the size check fails, the callback gets false. But when the request to the server throws an IOException, the catch block only prints the stack trace and never calls the callback. So the holder waits forever with its placeholder text, even though a perfectly good file sits on disk. The fix is to report true from that catch: without the server's answer, show the cached file as it is. I could treat the failure as invalid instead, but that would try to re-download with no connection and still show nothing. I'm updating the method comment to say this.

A test should seed all four stub images into the download directory, open the exam with the server made unreachable, and assert that every image is shown.